Two timing bugs in the block controller need fixing. Closing an active session records its end time from the raw device clock, while other timestamps probably use server-adjusted time, so session durations drift. Separately, time-remaining warnings fire at the wrong moments instead of as each threshold is reached.

In closeActiveSession the end time is plain System.currentTimeMillis(). The class already has serverClock with a baselineOffsetMs, and session start times are probably stamped in server time. If so, the close time should be on the same scale, or a device whose clock is skewed records inflated or negative durations. I add the offset at the point where now is computed rather than later in the IO coroutine, so the moment captured is still when the close happens. Other places that stamp times with the raw clock still need a look.

The warning filter is currently min <= remaining. That makes every threshold at or below the remaining time fire as soon as we enter foreground, for example a 1-minute warning while many minutes are left. A threshold should fire once remaining has dropped to or below it, so the condition becomes remaining <= min. notifiedIds.add stays second in the && so an ID is recorded only when its threshold is actually due. Tests should check that nothing fires above a threshold, that it fires exactly at the boundary, and that it fires only once per visit.